The mountain, challenge and campaign screens all ask the same difficulty-mode and player-session questions under different names. The item a mode needs is fetched as getUnlockItem in one place and getEntryKey in another. Its cooldown key is getCooldownKey, getAttackType or getLockTime. The per-star bonus is getBonusType or getRaidBonus. "Is this difficulty open" is isDifficultyOpen, isAvailable, isUnlocked or isOpen. Held items are counted with getItemCount. Each question should have one name that every caller uses. That makes the screens easier to compare and keeps a fix to one check from missing its twins. What players see must not change.

In SummitStatusProvider the raid is available unless the session reports the difficulty open at the current star level and the mode's item is either missing or still held. The raid label falls back to a reset countdown when an item name exists and its count is zero or less. isFightLocked compares the mode's cooldown end with server time. getRaidData returns the bonus for the mountain and star level. None of that logic is wrong. The trouble is that the same helpers appear under several names across call sites, so readers cannot tell that CampaignNodeWidget's entry-key check and this file's unlock-item check are the same lookup.

I am folding each question into a single name on DifficultyModeHelper and the session. That is one item-name lookup counted through the named-count accessor, one cooldown-type lookup, one required-bonus lookup, one availability check on the helper and one unlock check on the session. I am not adding thin wrappers to keep the old names alive. MountainCardStack's wrapper, which only forwards to canBuyMoreAttempts, is the pattern I want to get rid of. Keeping aliases would leave the confusion in place. In this file I keep every comparison exactly as it is: the null item name still counts as unavailable in the first check, counts of zero or less still trigger the countdown, and the cooldown end must still be strictly after server time to lock.

Every other caller of the old names has to move at the same time, or the build breaks. That includes MountainCardStack, ChallengeButtonModel and CampaignNodeWidget, and probably further screens that I still need to search for. Tests should check that availability, the label, the fight lock and the bonus give the same results as before for these cases: a null item name, zero held, one held, and a cooldown just before and just after server time.